The FAQ navigation for case 14 builds the unregistered PRESTO screen route by passing the integer 0. The screen's argument is really a yes/no flag, so the value is unclear and can break when the route type changes. This entry should pass an explicit false and still open the same screen.

In FAQNavigationActions, case 14 calls navHostController.navigate with a new Screens.UnregisteredPrestoScreen(0) and then returns Unit.INSTANCE. The constructor argument is probably a boolean flag on the route, since other code now treats it as true or false. An int literal there either no longer compiles or quietly depends on a numeric encoding. I am changing this call site to pass false, which keeps the meaning of 0 as the "off" state. I am not moving the call to a different screen or overload, because the intent is the same screen with the flag unset.

Every other construction of UnregisteredPrestoScreen needs to be checked, including any deep-link or argument-parsing code, to make sure they also pass a boolean. A test should confirm that triggering case 14 navigates to UnregisteredPrestoScreen with the flag false. The neighbouring cases, popBackStack and SelectCardPurchaseCardScreen, stay unchanged.